The test that picks the previous year in the team-time date picker is flaky. It waits for the list to become empty, but the list is emptied as soon as the year is picked, before the reply arrives. So the wait can pass early and the checks then run against a screen that is not yet updated. The test should wait for the reply's real effect on screen.

Right now the test sets the year spinner back by one, clicks "确定", and then calls TestServer.awaitReply with the condition list.adapter!!.itemCount == 0. After that it checks the text_team_time label and that linear_no_data is VISIBLE. The problem is that the pick clears the list before the request goes out. So itemCount is probably already zero by the time awaitReply starts checking, and the wait passes without any reply having been handled. The no-data assertion can then fail, depending on timing.

I'm going to wait on something only the reply causes: linear_no_data becoming VISIBLE. The zero-item check then becomes a plain assertion after the wait. I'll also drop the later visibility assertion, since the wait now covers it. The month-text assertion stays as it is. I'll add a short comment saying why the wait uses the no-data view and not the item count, so no one switches it back.